QuotedString2 is out of step with the element API the rest of the math document code now uses. It still calls setDefaultAttributes in its constructor and getEditAttributes in its length, quote, input and split logic, while other elements and rules read attributes through getAttributes and record their source through setSource. The class should use the same accessors as its neighbours and keep its current behaviour. That covers quote display, clearing lquote or rquote when a double quote is typed at an edge, and splitting.

Today the constructor hands its defaultAttributes to setDefaultAttributes. Five other places fetch the attribute map through getEditAttributes: the length bookkeeping that looks for a QuotedString, the left and right quote lookup, the two branches that clear "lquote" or "rquote" when a double quote is typed at position 0 or at preview_length, and the split path. The split path casts the map to FontStyle to build a TypesettingContext for the new QuotedString2. Related code such as AbsoluteValueRule2 and MarkupText already reads attributes through getAttributes, and AbsoluteValueRule2 records its source with setSource. This class is the one still on the older names, so it probably no longer fits the base element API.

I'm replacing names, not logic. Every getEditAttributes call becomes getAttributes, and the constructor calls setSource with the same defaultAttributes argument. I still need to check that the type of that argument fits what setSource accepts. I'm not adding a helper or an adapter in the base class, because other callers have already moved to these accessors. The clearing branches mutate the map with setAttribute and then call updateAttributes. AbsoluteValueRule2 uses the same read, modify, updateAttributes sequence, so the write-back should behave the same whether getAttributes returns a live map or a copy. That is worth confirming in the base class. The FontStyle cast in the split path is unchanged: a map that is not a FontStyle fails just as it would have before.

Tests should cover four things. First, a QuotedString attribute map still drives the left quote lookup. Second, typing a double quote at offset 0 with an empty left quote clears lquote, and typing one at preview_length with an empty right quote clears rquote, with both changes persisting after updateAttributes. Third, splitting at a position gives a new element whose text is the substring from that position. Fourth, a freshly built QuotedString2 reports the source it was given.